In RecipeDetailsActivity, the loop that makes each category name in the comma-separated list clickable keeps its span end offset in a variable called `myn`. The name is unclear and makes the offset arithmetic harder to follow. Rename it to something descriptive, with no change in behaviour.

The loop walks `fetchList`. For each name it computes the span end as `current + s.length()`, sets a ClickableSpan from `current` to that end that starts an intent with the name as "title", and then sets `current` to the end plus 2 to skip the ", " separator. The comment above the loop already explains spans in terms of start and end, with "Soup, Rice" mapping to 0–4 and 6–10. The variable `myn` doesn't fit that wording, so a reader has to work out what it holds.

I'll rename it to `end` so it matches the comment and sits naturally next to `current` in the setSpan call. It is local to the loop body, so only its three uses change: the declaration, the setSpan argument, and the advance of `current`. There is no shadowing risk here. The arithmetic, span flags and click handling stay exactly as they are. A check that the two-item example still produces spans 0–4 and 6–10 would confirm that behaviour is unchanged.